Across the app's views, fragments, dialogs and view holders, every findViewById (and bind) result is cast by hand to ImageView, TextView, and so on. These casts are now redundant and flagged as noise. They should go so the binding code reads cleanly while behaving exactly as before.

In MineFragment.initView, each field (head, name, phone, patient, follow, auth, feedback) is assigned from findViewById with an explicit cast. Newer framework APIs declare findViewById as generic and infer the return type from the assignment target, so the cast adds nothing and the IDE flags it as redundant. The same pattern shows up in many activities, fragments, dialogs and holders, including mRoot.findViewById, itemView.findViewById and the holder's bind helper. I'll sweep them all at once so the codebase stays consistent.

This relies on BaseFragment's findViewById being generic. It probably delegates to a generic lookup, but I still need to check that, and the same for BaseActivity, BaseDialog and TzjViewHolder.bind. Otherwise the bare assignments won't compile. Calls whose result is used directly, like findViewById(R.id.mine_user).setOnClickListener, already need no cast and stay untouched. A successful build is the real test. Behaviour doesn't change, since a mismatched view type still fails at runtime, just at the assignment instead of the cast.